The snacks subtotal on an order (unit price times quantity) is computed inline in three order screens. Each copy repeats the same conversion and formatting. If the rule changes, the screens could drift apart and show different totals for the same order. One shared definition is wanted.

OrderDetailActivity builds the goods line as name, "*", quantity, "份 ", then the subtotal and "元". It gets the subtotal by wrapping unitprice and quantity in BigDecimal, multiplying, stripping trailing zeros and printing the plain string. MoreOrderActivity and DiscountActivity compute the subtotal exactly the same way, though DiscountActivity does not append "元". The subtotal belongs to the Order itself, so I am putting it on Order as goodsTotal() and having all three screens call it. A helper in a UI utility class would also work, but it would still take two loose strings. The BigDecimal import then goes away from each activity.

Behaviour must stay the same. Decimal prices still work, for example 12.5 × 2 gives "25". Non-numeric text still throws NumberFormatException. The blank checks stay in the callers. A test should cover integer and decimal prices, the zero stripping, and the exception on bad input.